The pairing screen code depends on Compose's FillElement type, which is an internal implementation detail of the layout library. It should rely only on the public modifier value, so that library upgrades or internal renames do not break the build.

Inside PairingScreenLambda, the fill-max-size modifier from androidx.compose.foundation.layout.c_2.b is stored in a local that is explicitly typed as FillElement. That type is why the file imports androidx.compose.foundation.layout.FillElement. The declaration does nothing useful at runtime. The value is passed straight into b_2.g together with padding, and that call only needs it as a modifier. So the annotation adds a compile-time dependency on an internal element class without gaining anything.

The smallest fix is to drop the annotation and let Kotlin infer the type from c_2.b, then remove the FillElement import. Swapping in some other concrete type would keep the same coupling, so I'd rather not. The LayoutWeightElement import has the same kind of dependency and probably needs a look elsewhere in the file. Behaviour shouldn't change, so a compile check and a quick render of the pairing screen with the background and padding should be enough.